Many controllers bind SQL NULLs with a bare literal 0 as the JDBC type code, for example for a missing expiry date on the admission inserts. Readers cannot tell what the 0 means. The calls should name the standard JDBC type constant instead, and stored values must stay exactly the same.

In AdmisionController, when `fechaCaducidad` is null, the insert calls `setNull(6, 0)` in one place and `setNull(7, 0)` in another. ColaTrabajoController, OrdenReposicionController, InventarioController, AlertaController and ContratoController use the same bare 0 for dates, ids and amounts. `java.sql.Types.NULL` is defined as 0, so passing it sends drivers the identical type code. The change is purely about naming and should not alter any stored value. The existing comment, "Type code 0 is passed when the expiry date is null", stays accurate.

I could pass the precise type for each column, such as `Types.DATE` here or `Types.INTEGER` for ids. Some drivers treat those differently from a generic NULL, though, so that would be a behaviour change and would need its own testing. I am keeping this to a literal-for-constant swap. AdmisionController needs `java.sql.Types` imported unless it already has it, which I should check. Other files that still pass 0 probably need the same swap too. There is no new logic to test beyond compiling. A useful check is that an admission detail with no expiry date is still stored with a NULL `fechaCaducidad`.